In the chat list, the read/unread label on sent text messages sometimes goes missing. This happens when a row that earlier showed a received message gets reused for a sent one. Every sent message should reliably show its read-status label, however the row was recycled.

The text message provider binds each row in one of two ways. For a received message it sets mTextViewRead to GONE, because incoming messages do not show read/unread. For a sent message it only sets the blue rounded background on mTextContentLin and never touches the visibility of mTextViewRead. Rows in the list are recycled. So a view holder that last showed a received message keeps its label hidden when it is rebound to a sent message. That matches the label going missing only sometimes.

The fix is to make the binding symmetric. The sent branch should set mTextViewRead to VISIBLE, just as the received branch sets it to GONE. This keeps the current split between the two branches. I also need to update the comment, which currently says the sent branch leaves visibility unchanged.

A test should bind a received message and then a sent message to the same view holder. It should assert that the label is visible after the second bind and stays gone for received messages.